UserViewModel already declares its repository type as UserRepository through PageWrapper, yet it still casts mRepository to UserRepository before each network call: saving user info, loading user info and loading the dictionary. The casts clutter the code, and they hide that the compiler already knows the type. Drop the redundant casts so these calls read cleanly, without changing what they do.

UserViewModel extends PageWrapper<UserRepository>, so mRepository should already be typed as UserRepository where the view model sees it. Still, saveUserInfo, loadUserInfo and loadDictionary each write (mRepository as UserRepository) before calling the repository. Kotlin probably flags this as a "no cast needed" warning. The cast also hints that the field type is unknown when it is not. If someone later changes the generic argument, a leftover explicit cast would fail at runtime instead of at compile time. Calling saveUserInfo, getUserInfo and getDictionary directly on mRepository keeps the calls, their arguments and the ResultCallback bodies exactly as they are.

Before removing the casts, I need to confirm how PageWrapper declares mRepository. If it is a non-null property of type T, dropping the cast compiles to the same calls. If it is nullable, or typed as a base repository class, then the cast is doing real work and these call sites would not compile, so that declaration still needs a look. No other file should need to change. Because behaviour does not change, the check is a clean build with no new warnings in this class. After that, a quick run should confirm that saving, loading the profile and fetching the dictionary still reach the repository and fire their callbacks as before.